The boss and spell-card subclasses of PlayerShip (WaveBoss and the spell card bosses under patterns/aimed) are written against names the base class does not have. Their removal hooks (onDespawn, onDestroyed, onRemoved, onCancel, onDispose) are never called, their setup steps have nothing to resolve to, and their defeat handling has nowhere to go. PlayerShip should accept these names and run the hooks on removal, so the bosses build, set up, clean up and end correctly.

Today PlayerShip relies on the inherited remove() and has its setup steps only under its own names: setLevel, initHitbox, initSprite, initScore, initAura, initSpellCard, addSpecialHandler, initHud, start, getUpgradeLevel and setCollidable. The subclasses call setKind, setupHitbox, applyPosition, applyColor, rankAt, setIntro, startSpell, startTimer and similar, and they override removal hooks that nothing calls. The cleanest fix is to add those names to the base class as thin forwards to the existing methods rather than rename code in every subclass. Each hook is an empty default. The remove override calls super.remove() first and then each hook once. Calling remove twice would run the hooks again, and I will need to check whether that matters. rankAt stays final, like getUpgradeLevel.

For defeat, the subclasses use cancelPatterns, handleDefeat and die, and they read immortal, alive, controllable and shootingEnabled. I will make all three entry points clear active when any of those flags is false and then call deactivate. The flags default to true, so active is left alone unless a subclass clears one. A test should check that remove runs each hook exactly once after the base removal, that die with one flag false leaves active false and calls deactivate, and that each alias reaches its target method. The related classes get their own aliases in the same way.